When a user taps a Web Article push notification, the deeplink activity waits briefly, then shows an app-open ad or goes straight on. It then starts the target activity stack, releases the splash screen and finishes. Today all of this runs on a background coroutine, so UI work happens off the main thread. That can crash or misbehave. Showing the ad, starting activities, clearing the splash flag and finishing must happen on the main thread, keeping the same wait times.

The activity launches a coroutine on `Dispatchers.Default`. Inside it, it gets the `AppOpenAdManager`, checks `isAdReady`, then either waits 1200 ms and calls `showAd` or waits 400 ms. In both branches the follow-on work is the same: `builder.startActivities()`, setting `keepSplash = false` and `finish()`. On the ad path that work sits in the ad callback. Since the whole block runs on a background dispatcher, the ad is shown, the activities are started and `keepSplash` is written from a worker thread. Ad SDKs usually require the main thread to show an ad. `keepSplash` probably feeds the splash-screen keep-on condition, which is read on the main thread, so writing it from a worker is also unsafe. The ad callback thread probably follows the thread `showAd` was called from, but that still needs a look.

I keep the background coroutine for the delays and the readiness check, and wrap only the UI parts in `withContext(Dispatchers.Main)`. On the ad path that means the `showAd` call and its callback. On the fallback path it means the three navigation steps. I prefer this over launching on Main from the start because it is the narrower change. It also leaves `isAdReady` and `getInstance` where they were. Whether those are fine on Main as well still needs checking. A test should assert that `showAd`, `startActivities` and `finish` run on the main looper after the 1200 ms and 400 ms waits. On the ad path, navigation should still happen only once the ad callback fires.